The chat client always builds its CometD endpoint from the configured protocol, host, port and path. There is no way to point a running client at a different chat server, such as a replacement chat server, without changing the configuration. We need a "chat.url" system property that, when set, sends the chat connection to that server instead.

Today `startSession`, the re-handshake path and the `disconnectAndHandshake` path each build `cometUrl` inline as protocol://host:port/path/cometd from `clientConfig`. To let the "chat.url" system property override the server, I would have to repeat the same check in three places. Instead I'll pull the construction into one private helper that takes protocol, host, port and path. It uses the property value as the scheme-host-port prefix when the property is set, and falls back to the configured values otherwise. The "/path/cometd" suffix is always appended from `clientConfig.path`, so the property should hold only the server root, with no trailing slash and no path.

The file calls also have to reach the same server. So `buildBaseUrl` in the network module needs the same override, returning the property value with a trailing slash. Tests should pin down three things: with the property unset the URL matches the old format exactly, with it set the URL is the property value followed by "/path/cometd", and all three session paths produce the same URL.